If I swipe to refresh while a page of deposit records is still loading, the page counter still advances and a second, overlapping request goes out. Pages can then be skipped or arrive out of order. A refresh that comes in during an active load should be ignored.

Right now the scroll listener sets mListIsloading to true itself and then calls onRefresh. onRefresh always increments mPage and calls loadData, which sets the flag again. The swipe path calls onRefresh directly and never checks the flag, so a swipe during a load still advances mPage and starts another request. I want the check in onRefresh itself, where the page counter moves, so every caller goes through the same guard. Once onRefresh returns early when mListIsloading is set, the scroll listener can no longer set the flag before calling it, or it would block its own request. I'll drop that assignment and let loadData remain the one place that sets the flag.

A few things still need a look. I need to confirm that the flag is cleared on both success and failure, or the guard will block refreshes for good. I also need to check that the swipe spinner stops when a refresh is ignored. A test should fire onRefresh twice during one in-flight load and check that mPage goes up once and only one request is sent.